FlowLayout crashes with a ClassCastException when a child is added from code, either with no layout params or with plain ViewGroup.LayoutParams, because measurement and layout cast every child's params to MarginLayoutParams. Only inflated children work today. Children added programmatically should be accepted and laid out like inflated ones, with margins honored where supplied.

Right now FlowLayout only overrides generateLayoutParams(AttributeSet), which gives inflated children MarginLayoutParams. onMeasure, and per the existing comment onLayout too, casts child.getLayoutParams() straight to MarginLayoutParams. The ViewGroup defaults probably hand out plain LayoutParams for addView(child) with no params. They also probably accept any LayoutParams passed to addView(child, params). In both cases the cast throws. The comment in onMeasure even documents this as a known trap.

I'd rather fix where params are created than soften the casts with instanceof checks in measure and layout. That keeps one invariant and leaves the existing margin arithmetic alone. I'll override generateDefaultLayoutParams to return wrap_content/wrap_content MarginLayoutParams. I'll make checkLayoutParams accept only MarginLayoutParams, so that anything else goes through generateLayoutParams(LayoutParams), where I wrap it with the MarginLayoutParams copy constructor. That keeps the width and height, and margins are zero. Passing a subclass of MarginLayoutParams already satisfies the check and is kept as is. The onMeasure comment needs updating to describe the new guarantee. A test should add children via addView(view), via addView with plain ViewGroup.LayoutParams, and with MarginLayoutParams carrying margins. It should then measure and lay them out without exceptions, and check that the margins are applied.